The month pickers on the summary screen have to store the chosen month into the totals object using its this-month/last-month fields. Today the picker's callback writes to current/previous names that the totals class does not use. Without that, choosing a month in either picker cannot change what the day charts show.

DateSetListener receives the year and the one-based month from the picker. It subtracts one and writes the result to fragment.summaryStats, then calls updateCharts. Kind 0 is for this month and every other kind is for last month. The write targets currentYear/currentMonth and previousYear/previousMonth. MonthlyTotals declares thisYear, thisMonth, lastYear and lastMonth, and update() builds thisMonthKey and lastMonthKey from those. currentMonthKey is something else: it is today's month and has nothing to do with the picker. So the listener has to write to the this/last fields. ButtonClickListener seeds the picker from the same fields, so both sides need to use one naming.

I keep the month - 1 conversion, because MonthlyTotals stores months zero-based like Calendar.MONTH. The remaining rename work is probably in the other files being touched, and those still need a look. A test should pick March for this month and check that thisMonth becomes 2 and thisYear takes the picked year. It should do the same for last month and check that lastMonth and lastYear are set.